In a genre's video list, pull-to-refresh can show the wrong movies. Open Drama, then open Comedy (another genre of the same list), go back and refresh Drama. The page shows Comedy's kept videos, or a mix, because every genre shares one kept first page. Each genre, and each search, should keep its own page apart from the list's plain one. Refreshing should bring back that genre's own videos, with the native ad row still placed after every sixth item. The ad rows should be released when the page closes.

Today `PageModelUseCase` reads and writes its kept first page under `config.getPosition()` alone, in `cachedPage()`, in the online `onNext` write, and in the `onError` fallback. Every list opened from the same config position shares one slot. A Drama list and a Comedy list are the same kind of page and differ only in category, so the second overwrites the first. When Drama refreshes and takes the kept path, it gets Comedy's items. The same holds for a search query.

I will derive the key from the paging params. When the category is 0 and the query is null or empty, the key stays the plain position, so a list with neither keeps using the slot it uses now. Otherwise I hash the position, the category and the query together. `cachedPage` takes the params, and the write in `onNext` uses the same key, so reads and writes agree. `PagingParams` needs a `getCategoryId()` that returns 0 by default. The genre list's params probably have to override it to return the genre id, and I still need to check where those params are built. A hash can in principle collide with another position's plain key. I accept that risk rather than change the storage's key type.

The test in the browsing test class has to tell the two genres apart. The mock server's `getMovies` now gives genre 3 seven drama items and a new genre 4 two items with a different URL. The existing assertions on genre 3 depend on its item count, so I need to recheck them.

The new test turns ads on and opens Drama, which should have 7 items. It then opens Comedy as a `MiraGenreModel(4, "Comedy")`, goes back and calls `refreshIfIdle()`. It should pin these points:
- The refreshed list has 8 entries, Drama's 7 plus one ad.
- The first entry is "Movie 300", not a Comedy movie.
- Index 6 holds a `FallbackNativeAd`.
- The server request count is the same after settling, so the page comes from Drama's own kept copy.
- After going back once more, `adItems` is empty.

One timing issue matters here: the `page()` helper returns as soon as items exist, and a reload on resume can still be pending and change the items afterwards. The helper therefore settles before it returns, so the counts the test reads are final.